About one request in 256 to the payment server fails its signature check for no visible reason. It happens whenever the request's HMAC starts with a zero byte: the hash the app sends is then shorter than the full hex digest the server computes. Every signed call should carry the complete digest, two hex digits per byte, zeros included. The app also reports its version to the server in the Request-Source-App-Version header, but the value sent is the literal text "BuildConfig.VERSION_NAME" and not the app's real version. The header should carry the manifest's versionName.

In RequestSigningInterceptor the digest goes through new BigInteger(1, digest).toString(16). That drops every leading zero nibble. The code then adds back a single "0", and only when the string has odd length. That handles a first byte such as 0x0A, but not a first byte of 0x00. In that case two digits are lost, the length stays even, and nothing is put back. A run of zero bytes makes it worse. Appending zeros by parity can never be right here. The length of the output is fixed by the digest length, so I pad hashFormatted on the left to digest.length * 2 characters with a width format and turn the spaces into '0'. This works for any number of leading zero bytes and for any digest size. I also fix the comment so it describes what the code now does.

The version header is simpler. RequestSourceInterceptor passes the string "BuildConfig.VERSION_NAME" in quotes, so it sends that text itself. I reference BuildConfig.VERSION_NAME as a constant instead. That needs a BuildConfig class in com.ixmedor.pay.bitcoin.pos.terminal with VERSION_NAME, and it has to equal the manifest's android:versionName. I note beside the class that it has to follow the manifest whenever the version changes.

The test in ServerCallsTest should cover both fixes with one real request. I set the credentials from the stub server. Then I step the time forward from now until StubPaymentServer.signature for that time starts with "00", which is the failing case. The interceptor has to sign with exactly that time, so the test passes RequestSigningInterceptor a fixed clock. I still need to check that the interceptor can take one. A network interceptor records the outgoing request. The stub server must answer 200 for the currenciesSettings call, which shows the full hash was accepted. The recorded Request-Source-App-Version header must equal the versionName from the package manager, not a hard-coded string.